The feed preview panel does not build: it calls members that the indicator's navigator and the screen-size helper do not expose. It should compile again, refresh the page indicator after its circle count is set, and still stretch the panel to full screen height once laid out.

In FeedPreviewPanel, after the media indicator's circle count is set (to 0 when it is hidden), the code calls navigator.e(). That name is unclear and is probably not part of the navigator interface, whose refresh call is notifyDataSetChanged. So I call that instead, and the indicator redraws with the new count. The layout listener sets previewMediasRoot's height from ScreenUtils.screenHeight. ScreenUtils is a Kotlin object that declares getScreenHeight() as a function, and Kotlin does not offer property syntax for a Kotlin-declared getter, so I call getScreenHeight() directly.

I am not adding a new property on ScreenUtils. The helper already has getScreenHeight(), and it falls back to the system display metrics when no height has been recorded yet. That covers the edge case of the panel being laid out before any activity has stored a size, where the root would otherwise get a height of 0. A test should check two things: the root's layout height equals the screen height after layout, and the indicator is refreshed after setCircleCount, including the zero-count case.